The default maximum number of downloaded magazines (25, used when the user has never saved a "maxDownloads" setting) is hard-coded separately in the magazine overview and in the cover manager. That risks the two download checks drifting apart from each other and from the storage settings screen. All of them should share one definition of the default.

Right now MagazineOverviewAbstract reads "maxDownloads" from the "MyDataDocument" preferences with a literal fallback of 25. CoverManager's verifySpaceSize repeats that same literal. Both then compare the limit against DatabaseFacade.getDownloadedCoverItems, so the limit counts magazines already downloaded, not running downloads. If someone changes the default in one place and not the others, a fresh install would enforce different limits depending on which screen starts the download. The settings screen could also show a value neither check uses.

I'll point both reads at a DEFAULT_MAX_DOWNLOAD constant on ContentStorage in the settings contents fragments, since that is where the storage limit setting belongs. That means adding the import here and in CoverManager. I'm not moving the whole preference read into a helper, because I want to keep this change small. The preference key and file name stay duplicated, which I may address later. Behaviour should stay identical as long as the constant equals 25. A test should confirm that with no stored value both checks use the same limit, and that a stored value still overrides it. The comment above the read still says 25 and should be reworded so it doesn't go stale.